The medical network adapter still uses variable names from a recipe/ingredient example. Parent rows are called "recipe" and child rows "ingredient", even though the data is medical parent items and medical content. Anyone reading or maintaining the adapter has to translate these names in their head. The other adapters and fragments are getting a similar naming cleanup. I want the local names and parameter names in this adapter to describe what they actually hold, with no change in behaviour, so the code reads honestly for the next person.

The expandable adapter inflates `medical_parent_layout` into a view named `recipeView` and `medical_child_layout` into `ingredientView`. The bind methods take a `recipeViewHolder` and an `ingredientViewHolder`, then cast the list item into `recipe` (a `MedicalParentListItems`) or `ingredient` (a `MedicalContent`) before calling `bind`. Nothing in the logic is wrong. The problem is only that the names come from an unrelated domain and suggest the wrong model types.

I'll rename them to neutral, role-based names. Views become `parentView` and `childView`, holders become `parentViewHolder` and `childViewHolder`, and the cast items become `medicalParentItem` and `medicalContent`. These names mirror the types and the parent/child split of the library's API, which matches what the sibling files are doing, such as `oid`→`userId`, `p`→`page` and `b`→`bundle`. I'm not considering larger refactors such as changing the holder constructors or the cast approach. This is a pure readability pass and should stay trivially reviewable.

Renaming override parameters is fine in Java, because overriding depends on signature types, not parameter names. The `@Override` annotations and the fully qualified `ParentListItem` type stay as they are. I have to make sure every use inside each method body is updated, including the rest of `onBindParentViewHolder` after the bind call, where the last-parent load-more check lives. A missed reference would fail to compile rather than misbehave. No test should change. The existing behaviour is what needs to hold: parents and children bind the same way, and the last-parent listener still fires. A quick build and a scroll through the medical network list is enough to confirm.